The task-dispatching class in this module does not build. It imports its date/time types from the j$.time package instead of the standard java.time one, and most of its switch branches depend on library-internal classes that are not part of this build. Only two kinds are actually used here: the date-selection branch (kind 6) and the pager scroll-to-page branch (kind 14). I want the class to compile with just those two working, and callable through the provider interface it implements. Any other kind should fail clearly with the kind number, not return something meaningless.

The class switches on `this.kind` and casts the three stored objects `a`, `b` and `c` to whatever that branch needs. Kinds 0 to 5, 8 to 13 and 15, plus the default that checks pointer bounds, reach into library-internal types: disposer counters, bring-into-view, text toolbar, lazy item measurers, spans, field-conflict messages. Kinds 7 (a "99+" count) and 16 (a context action) rely on pieces that are not written yet. The time imports point at j$.time, which this build does not provide, so they need to become java.time. Kind 14 also needs `PageScrollLambda` to exist with the four-argument constructor it already calls, passing kind 1. That class is being written alongside, and it just calls `controller.scrollToPage(page)`.

I could stub out every missing type, but that means inventing many classes with nothing real behind them. Instead I am fencing the unbuildable branches inside block comments. Each fence gets a short note saying whether the branch is library-internal or simply not built yet. Kinds 6 and 14 stay live, and their bodies do not change.

Commenting out the default branch leaves a path where the switch falls through. The method returns a value, so something has to follow the switch. I am adding a throw of `IllegalArgumentException("kind " + this.kind)`. A kind that was fenced off, or one that was never valid, then fails loudly with its number. It does not silently return `unit` or null. The fences have to close exactly where each group of branches ends, so that kind 6 and kind 14 sit outside them.

The class implements `ResourceProvider`, and callers go through `invoke()`, which is currently missing. It will simply return the result of the switch method, which is probably `compute()`. I still need to check that no caller builds this task with a fenced-off kind.

A test should cover three cases:
- Kind 14: the pager scroll is launched on the scope.
- Kind 6: it returns the unit result.
- Kind 0 or 7: `invoke()` throws `IllegalArgumentException` with a message naming that kind.